The ImageLoader helpers are misleadingly named. Methods called "Blurred" don't blur anything; they only circle-crop. Methods ending in "Sized" take two ints named like width and height that are really placeholder and error drawables. Callers such as the stagger adapter's avatar and cover loading read as if they blur and resize. The names should say what the helpers actually do, with no change in rendering.

Today loadBlurredResource applies CenterCrop then CircleCropTransformation, and its own doc comment admits no blur runs despite the name. loadBlurredResourceSized and loadImageSized pass their width and height arguments straight to placeholder and error. loadImageWithCallbackSized does the same. Every caller, including StaggerAdapter's owner avatar and content image, already passes drawable IDs such as R.drawable.default_head and default_dynamic for those two ints. So the behaviour is fine and only the names lie. I'll rename the helpers after what they do: circle for the crop, WithPlaceholders for the two drawable arguments. I'll also drop the apology comment and point the remaining doc reference at the new name. The alternative of making them really blur or size would change how every avatar looks, and nobody asked for that.

Every caller has to move with the rename: this adapter, DynamicItem2, VideoPlayCenterActivity, SearchGroupItem, and probably others I still need to grep for. Otherwise the build breaks. The parameters are still named width and height, so that confusion remains for now. No test is needed beyond a compile check, plus a quick visual check that avatars still render circular with the default_head placeholder.